The ID document submit form and the other request and desk screens call `Strings.isBlank` and `Strings.trim`. These need to be the standard Kotlin text functions, which the rest of the code already reaches through `kotlin.text.StringsKt` (ValidationTask already uses `StringsKt.toIntOrNull`). Until the calls point there, the screens probably do not build cleanly, or their blank checks and trimming may not behave as the Kotlin functions do. Blank and whitespace-only fields should be treated as missing, and submitted values should have surrounding whitespace removed.

In `IdDocumentSubmitTask` every blank check and trim goes through a class called `Strings`, and the file never imports it. Whitespace-only fields are meant to be omitted: a blank `numberField` leaves `issued` empty, and a blank `issuedField` leaves `expires` empty. A blank `numberInput` adds a "number" error, the body carries the trimmed number, and a non-blank note goes in trimmed. Other code already uses `StringsKt.toIntOrNull`, so I read `Strings` as a reference that probably fails to resolve. It should be the Kotlin text facade.

I will point every call at `kotlin.text.StringsKt` and add that import. I am not writing local helpers or inlining a whitespace check, because the point is to match the standard library's `isBlank` and `trim`. Under those, a string of spaces counts as blank, and `trim` returns a CharSequence, which is why the existing `.toString()` calls stay. The surrounding logic stays as it is: error keys, the omission of empty dates from the body, and the photo passing as its MutableState. The same swap applies to `RequestStepTask`, `ValidationTask`, `ActionFormContent` and `ComposeScreenLambda`, plus further files. `ValidationTask` already refers to `StringsKt`, so it probably needs no new import, though I should check that. Afterwards I should also search the project for any remaining `Strings.` calls.

A test should pin down the observable behaviour, not the rename. With a whitespace-only number, the errors should include "number". An input like "  ABC  " should be sent as "ABC". A blank note should leave no "note" key in the body. When `numberField` or `issuedField` is blank, "issued_on" or the matching expiry field should be absent from the body rather than sent as an empty string.